In the traffic descriptors form, switching one row's Unit to kbit converts its rates. Switching a second row to kbit then often converts nothing, because the form remembers the last unit chosen, not the unit that row is actually in. Each row should have its rates converted according to its own current unit.

Right now the handler keeps a static preUnitType, shared by every form instance. It starts as cells, is overwritten with each unit chosen, and TrafficDescrParamTable.getTrafficDescrName resets it to "cells" as a side effect. Once one row is switched to kbit, the shared value is kbit. Picking kbit on another row that is still in cells then matches it, and the listener returns without converting. The value depends on what was last clicked or read, not on the selected row. Reading the row's unit cell is no help either, because it may already hold the new choice by the time the listener runs.

So I will work out the previous unit from the row itself. The listener already uses the constraint on TrafficDescrParam1 to set value ranges. If that constraint is COMMON_CONSTRAINT_DOUBLE_1_2147483646, the row is in cells; otherwise it is in kbit. The static field and the reset in getTrafficDescrName both go, and the import of the handler goes with them. A test should show the form with its handler installed, switch one row and then a second row to kbit through the Unit cell's combo, and check that the second row's peak rate really is converted.